The VIP job tests each carry their own copy of the route from the app's start to the VIP hub. That route is: open the vouchers list from the drawer, tap "My VIP card", close the profiling questionnaire, and land on the hub. When that route changes, every copy has to be fixed separately and the copies can drift apart. The VIP tests should share one definition of this walk, so the invitation test, the card test and the questionnaire test all reach the hub the same way.

In the invitation test, a private vipHub() does the full walk. It calls StartExample.launchMain, opens the vouchers drawer item, taps btn_my_vip_card_and_invitation and idles. It then closes the TelraVanActivity questionnaire with imgCloseBtn and follows VIPActivity. VipCardJobsTest's openHub repeats those same steps after signing in Vera. TelraVanJobsTest has its own openMyVipCard for the first half, because it needs to stop at the questionnaire rather than skip it. These are three copies of one user path.

I'll put both pieces in a shared object in the vip test package. openMyVipCard stops after the button tap. vipHub builds on it, closes the questionnaire and returns the hub. Having two entry points matters because the questionnaire tests must not close it. A single "open hub" helper would not serve them.

Sign-in stays outside the helper on purpose. The tests sign in different accounts (default, Vera), and the invitation test still calls StartExample.signIn() itself before VipSteps.vipHub(). In this file I drop the private helper and the now-unused VIPActivity and TelraVanActivity imports, and the test body calls the shared step. The assertions stay as they are: the hub texts "First Choice", "Change your RSVP" and "Benefits of First Choice". No new test is needed, because behaviour is unchanged. The existing VIP tests passing is what pins the refactor.